When a user adds a new document (type and evidence number) directly while editing an item, it is not saved or linked. Deleting an item also leaves its document links behind. Saving an item should persist and link new documents, and deleting it should remove its links.

Right now `deleteDoklady` in ObecnaPolozkaServiceImpl is an empty method. When a general item is deleted, its rows in the document-mapping table stay, pointing at a record that no longer exists. The save path has its own problem. It loops over `getDoklady()` and inserts a `DokladMapovani` using `doklad.getId()`. A document the user entered inline has no id yet, so the mapping gets a null `dokladId` and the document itself is never stored. The other item services share this pattern: Dodavka, Vykon, Vykaz, UdrzbaServis, Deponie and Nakup.

My fix starts in `deleteDoklady`. It builds a `DokladMapovaniExample` filtered on the item's record id plus `DrvisModul.OBECNA_POLOZKA`, so links belonging to other modules with the same id survive. Then it calls `deleteByExample`. In the save loop, any document whose id is null gets saved through `dokladService` first. Documents that already exist are left alone and only get linked. The same two changes go into Dodavka, Vykon, Vykaz and UdrzbaServis, and the save change alone goes into Deponie and Nakup. Nakup still needs `DokladService` injected. A test should save each item type with a new document and read back its number. It should then delete the item and check that its mapping rows are gone.